The comment share screen still reads its movieId and comment URI parameters through the old IntentNavigator utility. The rest of the app is being moved to the renamed movie intent helpers. This includes the reply, book-share, movie detail and score screens. This screen must follow so it keeps compiling against the shared utilities and parses deep-link parameters the same way the other screens do.

CommentShareActivity reads two parameters from its data URI. The first is movieId, read with IntentNavigator.getLongParam and a MovieIdCallback. The second is comment, read with getStringParam and a CommentCallback. In onNewIntent it reads comment from the new intent's URI with a CommentIntentCallback and passes it only to a CommentShareFragment. The sibling activities are being switched to MovieIntents: CommentReplyActivity, BookCommentShareActivity, and the movie detail and score activities. Those activities keep the same method names and argument order for getLongParam, getStringParam and getBooleanParam. So this file only needs the import swapped and its three call sites pointed at MovieIntents. The detail screen uses differently named variants (getLongParamOrDefault, getStringParamOrDefault) for the four-argument forms. Those do not apply here, because this activity uses the three-argument (uri, key, callback) form.

I am not changing behaviour. The null-URI branch still skips the fragment and setContentView. The isMajor branching stays untouched. The instanceof check in onNewIntent stays as it is. I still need to confirm that MovieIntents.getStringParam tolerates a null URI the way the old helper did. onNewIntent passes intent.getData() without a null check. After the rename, I should compile and look for any leftover IntentNavigator references in other files. A test should pin down two things: movieId and comment parse from a sample URI, and a new intent updates the comment on a CommentShareFragment.